The small helper classes that open the track info dialog for Audio260809 are hard to read. Their fields are named this$0 and val$item, and they pass bare numbers 3 and 2 to removeDialog and showDialog. A reader has to look up what each number means. Please make the listener that runs after a track info lookup read clearly, with meaningful names for the activity and the item and named dialog ids. Behaviour must stay exactly as it is: same dialogs, same fields set, same order.

Audio260809TagsListener holds the activity in a field called this$0 and the item in val$item. In onTrackInfoLoaded it removes dialog 3, hides the refresh action and copies the item's title. It fills in artist, album and year from the TrackInfo, or empty strings when trackInfo is null. It then sets the Shoutcast field to empty, copies the description, calls applyTrackInfo, sets showingTrackInfo to true, refreshes the track list and shows dialog 2. The logic is fine. The trouble is that the odd field names and the magic numbers hide what it does.

The activity already declares DIALOG_AUDIO_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. I make them package-private instead of adding another set of constants in the helper, so there is one source of truth. I rename the fields to activity and item and drop the redundant this. qualifiers.

The sibling helpers use the same pattern and should change the same way so they stay consistent: Audio260809PlainTrackInfo, Audio260809TrackInfoFailure and Audio260809StreamStatusListener. Its onError should switch on the named MetadataFetchTask codes rather than -1 and -3, if those constants exist there; that still needs a look.

I must keep the call order exactly as it is. In particular, this listener sets showingTrackInfo before refreshTrackList, while the plain-info runnable refreshes first. I won't unify that difference.

A rename like this is best checked by compiling and by a behavioural test. The test should pin down two cases. With a non-null TrackInfo, the getting-info dialog closes, the fields match the TrackInfo, and the info dialog opens. With null, artist, album and year come out as empty strings.